The ad callback and click-listener classes use meaningless names like `i`, `s`, `_a`, `backactivity` and underscore-prefixed fields. These make the code hard to read and review. Parameters and fields should get descriptive names, with no change in behaviour.

In BackAdCallback, `onAdFailedToLoad(int i)` only logs the value under an empty tag. The constructor takes `backactivity` and assigns it to the `activity` field. Neither name says what it holds. The same pattern repeats across the sibling classes: MainAdCallback's `_activity` field, StartAdCallback's `_a`, BackAdListener's `_loader` and its `i, s` response arguments, and BackItemClickListener's `i, l, j, k`. I want the names to carry meaning. So the failure argument becomes `errorCode`, and the constructor parameter becomes `activity`, assigned via `this.activity = activity`.

This is a pure rename. Log text, the empty tag, the `onInterstitialClosed` call and all control flow stay identical. The one thing to watch with shadowing parameters is remembering `this.` on assignment. Otherwise the final field would stay unassigned and the code would not compile. Renaming public fields like `_activity` and `_loader` means any outside readers of those fields also need updating, and that still needs a look across the project. A compile of the whole project is the real check here. Behaviour tests, if present, should pass unchanged.